The group-switch flow in CarGroupBiz still uses the old BaseApp loading-dialog calls. Other screens are moving to BaseApp's shared loading/dismiss helpers. Bring this flow in line so the "switching" indicator shows and hides the same way as everywhere else.

Right now, before it sends the switch request, CarGroupBiz calls BaseApp.showLoadingDialog with the R.string.switching text. Both onSuccess and onError then call BaseApp.removeLoadingDialog. Other call sites are being moved onto BaseApp.showLoading and BaseApp.dismissToast. For example, SwitchCompanyPopupWindow's showLoading/hideLoading now go through BaseApp instead of the BaseActivity instance methods. Leaving this class on the old pair would keep two ways of showing and closing the indicator, so I'm switching it to the same pair.

The comment's rule still holds: every outcome path must close what was opened. So I swap the call in both callbacks, not just one. In onError the dismiss has to run before BaseApp.showToast(msg, 2). If it ran after, it would probably clear the error toast as well, since "dismissToast" suggests one shared overlay. That is worth confirming in BaseApp. A test should check that success and failure each dismiss the indicator exactly once, and that the error message is still visible after a failure.